The installed-app list item holder uses terse one- or two-letter names for parameters and locals: `d` for the installed-app data in the constructor, `d` for a drawable in `setDrawable`, `ai` for the application info in `getPlaceholder`, and `d` again in the `PkgSizeObserver` constructor. Because `d` means different things in different places, the code is harder to read and review than it should be. Rename these to descriptive names so each one says what it holds. Behaviour must stay exactly the same.

Right now `InstalledItemHolder` passes a parameter called `d` to `super(host, container, d)` in its constructor. `setDrawable(Object key, Drawable d)` uses a second `d` for a drawable. `PkgSizeObserver` has a constructor parameter `d` that it stores in `mData`. `getPlaceholder` reads the `ApplicationInfo` from `getData()` into `ai`, null-checks it, and then uses it for `pm.getDrawable(ai.packageName, ai.icon, ai)` and as the target of the reflective `loadDefaultIcon` call. None of this is wrong. The names just carry no meaning, and `d` is overloaded, so a reader has to check the declared type each time.

I'll rename by role. The constructor's `d` becomes `info`, the observer's `d` becomes `data` to match the `mData` field it fills, the drawable parameter becomes `drawable`, and `ai` becomes `appInfo`. In `getPlaceholder` there is already a local called `drawable`, but that is a different method from `setDrawable`, so nothing clashes. I need to replace every use of `ai`, including the argument to `ReflectUtil.invokeMethod`, and leave no mixed names behind. A parameter rename in Java does not touch callers, and the `setDrawable` override keeps its signature types, so overriding is unaffected. The same kind of cleanup is going into other activity classes at the same time, so I'll keep this file in the same style and stay purely mechanical.

No logic changes. The null return, the `iconLoaded` flag handling, and the `DrawableCache.removeFromPrimary` call all stay as they are. That means no new test is needed. A clean compile and the existing behaviour of the installed list (icons load, and the fallback default icon still appears) are enough to confirm it.